Several screens start activities with intent flags written as the raw number 67108864. A reader can't tell what the number means without looking it up, and one place needs a comment just to explain it. The flag should be readable by name wherever it is used, with no change in behaviour.

Here, AddSingleUrlClickListener stores the "single_stream" page type and then starts SingleStreamActivity. It calls setFlags(67108864), with a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes. The same bare literal appears in DialogRunnable, SignInDeviceClickListener and SignInCodeClickListener, where it goes on intents for SingleStreamActivity, SelectPlayerActivity and OpenVPNActivity. The value is right. The problem is that it is hard to read and easy to mistype.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I won't define a local constant or helper, because the platform constant already says what it means. The comment can then drop the part that explains the number and keep the part about reusing the existing activity. Other files probably still use the same literal, so I need to search for 67108864 and other magic flag values. The Java compiler resolves the constant to the same int at compile time, so behaviour does not change. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.